When an opened file fails the ball-position format check, the program shows an error but has already wiped the generated-text area. The existing generated text should stay intact when loading is rejected, so a failed open does not destroy what the user had.

Right now the loader makes a BufferedReader over the text and immediately calls ausgabeGenText.setText(""). Only after that does it run the first format check. When the check fails, it shows the "falschesDateiFormatBeiBallPos" error dialog and returns true. At that point the output area is already empty, even though no part of the new file was accepted. The clear is just placed too early.

I'll move the clear to after the format guard, right before the ball position is read, so the reset happens only once the input passes that first check. Other ways to restore the text, like saving and putting it back on error, would add state for no benefit. The existing comment warns that later block rejections still leave partial lists, and I'm not changing that. The GUITest should check that after the save and load round trip, text() still equals KOPF + KUGEL alongside the two shapes.